The eligibility match flow passes a MatchResult built by the stock or product constructor into code that asks for inside flag, system type, product code, exchange type, stock account, entrust prop, fund company and prodta no. Today MatchResult only exposes its own field names, so those callers can't read it. It should answer to both sets of names.

MatchResult stores its values as eligible, mode, productName, riskLevelName, termName, kindName, code and displayCode, each with its own getter. The stock constructor is called with inside, code, exchange type, stock account, entrust prop and name, and it puts those into productName, riskLevelName, termName and kindName. The product constructor puts the system type into mode, the product code into productName and the fund company into code. The senders, such as the Hxzq activity reading getExchangeType, getStockExchangeType and getEntrustProp, want the argument names instead. I add accessors under those names that return the existing fields. I don't rename the fields, because other callers already use the current getters. I don't add new fields either, because that would duplicate state.

Some fields answer to two names. productName serves as both getProductCode and getProdCode, and riskLevelName serves as both getExchangeType and getStockExchangeType. Which field holds which value depends on the constructor, so a comment records the mapping for each one. getProdTaNo reads displayCode, and I still need to check which product constructor argument ends up there. A test should build each kind of result and check that every alias returns the argument it was constructed with.